The secondary click handler in the actions package no longer builds, because it still refers to members under names they no longer have. These are the setting badge on the AI hub screen, the helper that runs when the user picks "not now" on the widget screen, the preview dialog's unlock-event logger, and the close-preview action. Its sibling handler is being moved onto the current names at the same time. The result should be that these clicks compile again and behave exactly as they do today.

Today this listener switches on an action id and casts its target to the fragment that action expects. In the settings branch it opens SettingActivity, hides a badge view through `settingBadge.value`, and stores "setting_dot_showed" as true. In the widget "not now" branch it calls `ctx.onWidgetAdded()` before logging "widget_use". In the preview close path it logs the "close" unlock event through `PreviewDialogFragment.pay`, builds a `ClosePreviewAction(this, 15)`, finishes the activity and then invokes that action. None of those names resolve any more. The dot is `settingDot` on AiHubFragment, which is being made non-private so the listener can reach it. It is a plain lazy view, so it is read directly and not through `.value`.

I am renaming references only and not changing behaviour. The dot goes to `settingDot`, the widget helper goes to `navigateHome()` from the common utils, the logger goes to `PreviewDialogFragment.logUnlockEvent`, and the close action goes to `R6.c_2` with the same `this, 15` arguments. The name `c_2` is unclear, but it is what the import has to point at. I keep the order of finish followed by invoke, and I keep the "close" label, since analytics probably depends on it. PrimaryClickListener gets the same kind of renames, but it also drops its ThemeUseState and ThemeNameState reset calls. I still need to check that `navigateHome` really is the same action the old widget helper performed, and not something new that just shares the call site.

A test should check three things. The settings click hides the dot and records the flag. "Not now" navigates home and still logs "widget_use". Closing the preview logs "close" and finishes the activity before the close action runs.